The APDU channel depends on an unclear string-helper class whose methods are named with single letters, such as `StringUtils.b`. This makes the blank-response check hard to read and verify. It should use the standard Apache Commons Lang `StringUtils` with descriptive method names, and the retry-on-blank behaviour must not change.

At present ApduChannelImpl imports `b.a.a.b.StringUtils` and calls `StringUtils.b(response)` after `ApduUtil.sendApdu`. When that returns true it logs "send apdu fail!" and continues to the next attempt, leaving the result at the failure code. The one-argument `b` is used this way across the codebase as a blank check, for example on device names and app secrets. The two-argument `b` acts as a case-insensitive equals, so the single letter alone does not say which check is meant. I am replacing the import with `org.apache.commons.lang3.StringUtils` and calling `isBlank(response)`, which matches that usage: null, empty and whitespace-only responses all count as blank.

I am changing only the import and the call here, not wrapping it in a local helper, so that every module uses the same library names. The sibling classes and BluetoothUtils get the same migration. I still need to check that commons-lang3 is a declared dependency. A test should pin down that null, "" and "   " responses each trigger a retry, and that a non-blank response does not.